In the settings base activity, the application instance is fetched through accessors whose names do not match what they return. BaseApplication.isOreoOrLater() reads like a version check but is used as the application object, and MainApplication.getInstance2() is a second, oddly named accessor. Both calls should go through the application's plain singleton accessor, the same one other call sites are moving to. That way readers aren't misled and there is one consistent way to get the application object.

Right now onCreate stores BaseApplication.isOreoOrLater() into the app field. That name suggests a boolean SDK check, yet the result is assigned as the application instance. onResume calls MainApplication.getInstance2().setUserId(getLocalClassName()) before super.onResume. The same pair of odd accessors shows up elsewhere. AdManager uses them for setUserId, isActive and the ad-config reads, and ConsentFragment uses them for the file provider authority and settings writes. Those sites are switching to getInstance() as well, so this activity should match.

I'll point app at BaseApplication.getInstance() and the user-id call at MainApplication.getInstance().setUserId. The ordering before super.onResume stays as it is. It's probably worth confirming that both getInstance() methods return the same object the old accessors did. Once nothing calls isOreoOrLater or getInstance2 any more, they can be renamed or dropped. A test should check that resuming a settings screen still sets the user id to the subclass's local class name.